Game objects pass raw integers such as 12, 32, 16, 64 and 1 as update flags, draw layers and sides. Nobody can tell what these mean, or whether a bullet's collision role and render layer are right. The numbers should be replaced with readable named values that keep every object's behaviour exactly as it is.

SimpleBullet calls super(12) and registers its view on layer 32. Reading the sibling classes, 12 probably splits as 4 (dynamic update) plus 8 (collision attacker). That fits with 16 being used to iterate damage receivers and 18 being static (2) plus receiver (16). Layer 32 appears to be the bullets layer, since explosions, stun effects and target pointers also use it. I am naming these through constants on GameWorld: UPDATE_DYNAMIC | UPDATE_COL_ATTACKER for the constructor, and RENDER_BULLETS for both the animated and the static view branch. I could define private constants per class, but the meanings are shared across every object type, so one home in GameWorld avoids drift. I am keeping the existing UPDATE_COL_RECIEVER spelling.

Every constant has to equal the old literal exactly, or update scheduling and draw order will silently change. It is worth checking that the other uses in GameWorld agree with these values. A simple test can assert that UPDATE_DYNAMIC | UPDATE_COL_ATTACKER equals 12 and RENDER_BULLETS equals 32. It can also check that a bullet still collides with shields and buildings.